The URL query builder in UrlParamUtils percent-encodes parameter values with its own direct call to the JDK encoder. It should encode them the same way the rest of our networking layer does, so that query strings built here match requests built elsewhere.

Right now the query builder walks the NameValuePair list. It writes "&" before each pair except the first, then name "=" value. A value is written as an empty string when TextUtils.isEmpty reports it empty, and otherwise it goes through URLEncoder.encode with "UTF-8". That call is written out twice, once per branch. Any difference between how the JDK encodes and how our net28 HTTP code encodes shows up in request URLs depending on which path built them, probably around characters like spaces. I want HttpToolkit.encodeUTF8 in both branches and the java.net.URLEncoder import dropped.

I keep the empty-value check as it is, so empty and null values still produce "name=". Names stay unencoded, as before. URLEncoder.encode with a charset name declares a checked exception, and I still need to check how the surrounding try/catch interacts with encodeUTF8's signature. A test should feed values containing spaces, "&", "=" and non-ASCII text and check the output matches what HttpToolkit produces. It should also cover an empty value and the separator placement for one and several pairs.